Java callers need a way to run the booking-update call (DiningPaymentRemoteUpdate with a BookUpdateRequest and DiningPaymentViewModel) as a coroutine launch block. Today it exists only as a Kotlin top-level suspend function, which Java cannot easily call or hand to launch.

At present DiningPaymentRemoteUpdate is a top-level suspend function. It calls Booking2.instance.updateBooking, passing the request and passing the view model twice, and it returns whether the result's value is non-null. Java code cannot launch this directly; it would have to handle a Continuation itself. The same gap shows up in the sibling coroutine files, which get the same treatment at the same time. So I am adding a class of the same name. It implements suspend (CoroutineScope) -> Unit, and Java can build it with the two arguments plus a trailing Continuation, passing null.

That last parameter is unused. It exists only so Java call sites can use the constructor shape they expect. Because invoke is an expression body, it returns whatever the function returns, a Boolean, and that needs a look against the declared Unit. The class shares its name with the top-level function. The call inside invoke must still resolve to the suspend function and not to the constructor, and I should verify that. A test should check that launching an instance calls updateBooking exactly once with the given request and view model.